The process helper reads the current process's name from a file and checks whether a package or process name matches the app. It does this through helper classes and methods with unclear, meaningless names instead of the well-known I/O and Kotlin string helpers they appear to wrap. That makes the code hard to read, review and keep compiling alongside the rest of the project. Nearby code is being moved onto the standard libraries in the same way. What I want is for this file to use those libraries directly and clearly, with exactly the same behaviour.

Today `ProcessUtils` opens a file built from a path string. It wraps the file in a source and a buffered source via methods named `o0OOoOOO` and `oO00OO`, then reads the whole thing with `oOoOoo0o`. Their shape (try-with-resources, a file turned into a source, then buffered, then read to a string) points to Okio's `Okio.source`, `Okio.buffer` and `BufferedSource.readUtf8`. The two string checks call `oOOOooOo.o0O0OOO` and `oOOOooOo.o0o0O0` with a trailing mask `6` or `2` and a `null`. That is the shape of a Kotlin default-argument bridge, so they are probably `StringsKt.indexOf` on a char and `StringsKt.contains`. Related classes are being switched to `okio.*`, `Intrinsics` and `StringsKt` in the same way. So I'm doing the same here, not keeping an in-house wrapper layer.

Instead of going through the default-argument bridges, I'll call the full overloads with the defaults filled in: start index `0` and ignoreCase `false` for `indexOf`, and ignoreCase `false` for `contains`. That should keep results identical. The rest of the logic stays as it is: the empty-string early return, the `colonIndex > 0` test (a leading colon still returns the whole string), the exception being caught and printed, and the negated `contains` result. Other files probably still reference the old aliases and need a look. Tests should pin down these cases: a name with a suffix after a colon, one with no colon, one with a colon at position 0, an empty name, and reading a process-name file into a string.